Cronet providers that are present but disabled are still used when the fetcher selects a provider. That leads to failures that are confusing. Only enabled providers should be considered. If every available provider is disabled, the fetcher should fail with a clear error that says so.

Right now the fetcher copies the available `CronetProvider` set into an `ArrayList` called `enabled`. It throws if that list is empty. Then it checks `enabled.isEmpty()` a second time, with a message saying all available providers are disabled. Nothing between those two checks removes anything, so the second check can never fire, and a disabled provider can still be picked later. The fix is to drop every provider whose `isEnabled()` returns false before the second check.

I'll filter in place with an explicit `Iterator` and `it.remove()`. That avoids a concurrent modification, keeps the existing list and its order, and leaves both error messages as they are. `removeIf` would also do the job if the language level allows it; the iterator is plainly compatible.

A test should cover three cases:
- no providers at all still gives the "Unable to find any Cronet provider" message;
- providers that are all disabled give the "disabled" message;
- a mix leaves only the enabled ones, in their original order.